On a fresh install, the staff report notification written to messages.yml loses its second half, so staff never see the reason or the server. Hand-edited messages files with blank lines or empty values should also load instead of breaking.

Both places in Report that write the default messages file put a literal "\n" inside the report.notification.staff value, so the reason and server part lands on a line of its own with no ';'. The reader only skips '#' lines and then takes index 1 of readLine.split(";"). A line with no ';' has no index 1, and an entry like "report.list;" with an empty value has the same problem, because split drops trailing empty strings. In the second writer the staff line also has no trailing newline, so "Version;1.9 by SampleDev" probably runs onto the end of it.

I'll keep the notification on one line, joining the two halves with a space, and end the second writer's staff line with a newline. I'm choosing this over teaching the reader multi-line values. The reader will skip lines without a ';' and split with a limit of -1, so empty values are kept. Tests should check two things. First, a staff member with ultimatereporter.admin.notify sees the default text with the reason and server. Second, a messages.yml with a blank line and "report.list;" loads and keeps those lines when it is upgraded.